The "show track without lookup" path still targets the old player screen class, whose name is an unclear string of numbers and hex. It also uses the old track vocabulary: title, path and genre. The player is being consolidated into one activity where tracks carry a name and url and genre is no longer tracked. This fallback path should fill the same info dialog so it keeps working.

ShowTrackDialogRunnable currently removes dialog 3 and calls finishInfoRequest and updateTrackDisplay on the old activity. It then copies audioItem.title and audioItem.path into trackTitle and trackPath and blanks artist, genre, album and comment. Last, it calls updateServiceConfig, sets trackInfoReady and shows dialog 2. The consolidated activity has no trackGenre or trackPath, and AudioItem now exposes name and url, so this class no longer fits. I retarget it to AudioplayerActivity and write trackName and trackUrl. I drop the genre assignment.

The activity offers finishTrackInfoRequest, updateTrackInfoState and applyTrackInfo as static helpers that take the activity. I call them that way to match TrackInfoListener and the $17/$18 listeners instead of adding instance wrappers. I map the old calls one to one, and the call order stays the same. As the comment notes, the state update still runs before the track fields are set, unlike TrackInfoListener. Whether that is right still needs a look. A test should check that run() leaves trackName and trackUrl equal to the item's name and url. It should also check that artist, album and comment are empty strings, trackInfoReady is true, dialog 3 is removed and dialog 2 is shown.